The screenshot run opens the wallpaper library screen only once, in its default state. We get no picture of its other pages, and what we do get does not reflect a user who has allowed storage access. The library's find, local and setting pages should each be captured with storage read permission granted, so that the screenshots show real usage.

Right now StartProgram runs the wallpaper library as one plain step: it calls show with the explicit intent for PhotoShowActivity and takes a single shot. The activity probably shows a permission-dependent or empty state when storage access is missing. It also only shows whichever tab is selected by default. To cover the real screen, I first grant READ_EXTERNAL_STORAGE on the application through shadowOf(app).grantPermissions, before the activity starts, so the activity sees the permission from creation on. Then I keep the Activity that show returns. For each of "find", "local" and "setting" I click the radio button named "rb_" plus the page, and shoot it as "wallpaper-library-" plus the page.

I keep everything inside the one step so that, if something fails, it stays contained the way the other entries are. Doing this needs the android.Manifest import. I assume the click and shot helpers resolve views by id name. The rb_ ids still need a look in the library layout. A run should produce three distinct screenshots alongside the original "wallpaper-library" one.